In the property amenities step, typed values for text-type amenities get mixed up once the list scrolls. A saved amenity ends up showing another amenity's text, or empty text, because the row's field is reused. Each amenity should keep the value that was typed for it.

At present, afterTextChanged in StepThreeAmenityChildAdapter builds an AmenityModel with the id and label taken from amenityList at the position captured when the row was bound. It then hands the model viewHolder.typeOneEt itself. RecyclerView recycles view holders, so that same EditText is later bound to another amenity. Any model that stored it then reads whatever the field holds now, not what was typed for its own amenity. That is the cause of the mixed-up values.

The least invasive fix keeps the AmenityModel shape unchanged, since it still holds an EditText and the fragments that read it call setEditText and probably getEditText on it. I create a fresh EditText from context, set it to editable.toString(), and store that instead. Storing a plain String would be cleaner, but it means changing AmenityModel and every reader, which still needs a look. A test should fill one amenity, scroll so its row is reused for another, and check that the first model keeps its text.